The record data object keeps an id but gives callers no way to read it, and it has no place at all for a token id. The new type search screen and its callbacks need both values from server results.

RecordData already stores an `id` field, but no accessor returns it, so screens that receive a record cannot get at its identifier. There is also no field for a token id. I will add `tokenId` as a private String set to "" by default, like the other string fields next to it, so callers get an empty string rather than null when the server leaves it out. Then I will add plain `getId` and `getTokenId` getters, placed in alphabetical order with the existing ones. I will not touch oddities such as `getTitleQ2` returning `titleQ`, since changing them could affect other callers.

The new field is useless until something fills it. The code that parses responses into RecordData probably needs a setter call or a direct assignment for `tokenId`, and I still need to check where that happens. RecordData is Serializable, so adding a field may change the implied serial version for any stored instances. I should check whether a serialVersionUID is declared. A test should confirm that a fresh RecordData returns "" from `getTokenId`, and that a parsed record returns the expected id and token id.